The speed-limit sign view draws its number wrong. The default text colour is fully transparent, so the speed never shows unless a colour is set explicitly. On the non-round sign, the number sits near the centre line instead of being vertically centred like on the round sign. Both should look right out of the box.

In the constructor, signTextColor is set to 0x696A6D, which has a zero alpha byte, so text drawn with it is fully transparent. The rim colour beside it already ORs in 0xFF000000 for exactly this reason. I'll make the text colour the opaque 0xFF696A6D. In the other-shape branch of the draw code, the text baseline is centerY + 0.58334f. That is a fraction of a pixel and doesn't scale with size, so the glyphs sit mostly above the middle. That fraction looks like a radius factor with the multiplication dropped. I'll use centerY + radius * 0.29167f, matching the round sign's proportion, rather than working out a new offset from font metrics.

A test should render the view into a bitmap. It should check that pixels appear in 0xFF696A6D by default. Then, after setSignShape(1) and setting a black text colour, it should check that the black pixels centre near the middle of a 200×200 layout, within a small tolerance.